Tapping a matched text in a list (a ListView or similar adapter view) through the program's tap step does nothing useful today. The row itself is not clickable, so the tap is lost. Taps on list entries should fire the list's item-click handling, the same as a real user touch.

Right now, when text matches, I take the last found view and walk up through parents until I hit a clickable one, then call performClick. Inside an AdapterView, the row views are usually not clickable because the list handles item clicks itself. So the walk either goes past the row to some unrelated clickable ancestor or ends on a view where performClick does nothing. The OnItemClickListener never fires.

Before the existing walk, I'll do a separate climb from the matched view. It stops at a clickable view or at a view whose parent is an AdapterView. If it reaches a non-clickable direct child of an AdapterView, I'll ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I settle and return. I'm not hooking into the list's touch handling because performItemClick is the public path that the adapter's listener expects. A row that is clickable itself, like a button inside it, keeps the old performClick behavior. A test should tap text inside a plain ListView row and assert that the item listener receives the right position.